The daily doctor schedule view model relies on helper types with short, unclear names for its callbacks, null checks, list sizing, sorting, the empty-list fallback, the date type, the resource wrapper and the signed-in session. This makes the filtering, stats merge and sort pipeline hard to read, review or change safely. Neighbouring view models are being moved to the same footing. I want this one to use the standard Kotlin function and collection APIs, the platform date type and the auth library's user type. Every behaviour must stay exactly as it is now.

The view model builds its state from LiveData transformations. Each callback is an anonymous instance of an unclear type: e7.l_2 for one-argument mappers, e7.p_2 for two-argument combiners, and e7.q_2 for the three-argument combiner, whose method is named f. Null checks and equality go through f7.l_2.c, f7.l_2.a and f7.l_2.f. The list is pre-sized with T6.l_2.L0 and sorted with T6.q_2.d1 plus SelectorComparator(selectors, 1). The fallback is T6.s_2.a. Dates are j$.time.LocalDate, the resource type is j5.Resource, and the session is t3.AuthSession. I can only infer what each one does from how it is used, which is the problem.

My plan is a one-for-one swap to the obvious standard equivalents, not a rewrite in a different style. The mappers become Function1, the combiners Function2 and Function3, and the checks become Intrinsics.checkNotNull, areEqual and checkNotNullParameter. Sizing uses CollectionsKt.collectionSizeOrDefault(active, 10), sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareBy over the same three selectors, and the fallback is EmptyList.INSTANCE. Keeping the control flow identical means the only thing to verify is that each replacement means the same as what it replaces. Rewriting the pipeline at the same time would mix two kinds of risk.

One trap is the three-argument callback. Its method is currently named f, but Function3 declares invoke. If I switch the interface and forget the rename, the anonymous class would not compile, because invoke would be left unimplemented and the @Override on f would match nothing. The sort also needs attention. The selectors array passed to compareBy must keep the order spesialis, dokterId, tipe. The meaning of the 1 passed to SelectorComparator is unclear, so I should confirm that compareBy's natural-order, nulls-first comparison matches it. A change there would silently reorder rows that share a spesialis.

Several edge cases have to keep working. Null schedules or null data must still return an empty list, because isEmpty casts the value to List and checks it as non-null. A null showTypeTwo must still count as not TRUE through areEqual, so tipe 2 rows are excluded. isUpcoming keeps its strict greater-than against LocalDate.now(), so today gives false. The isConnected mapper must still send a null user to EmptyLiveData. Moving to java.time.LocalDate should not change compareTo semantics. I also need to check that the platform's minimum API level supports it.

Other code has to agree with this. SessionLiveDataBlock must accept the new user type. LiveDataCombineKt.combine2 and combine3 must take the standard function types. The Resource import moves to resource.Resource, and I should check that its status and data fields, including ResourceStatus, are unchanged. CheckupViewModel, DoctorScheduleViewModel and ScheduleClickAction are being moved the same way, including the isConnected equality check in ScheduleClickAction. Any remaining users of the old types elsewhere probably need the same treatment. The obscure lifecycle types such as f0_2, L_2, K_2 and i0_2 stay as they are for now.

A test should fix the outcomes that do not depend on the helper types. With an offset of 0, only tipe 2 rows appear. With any other offset, or a null one, tipe 1 and 3 appear. Stats attach by id, and a missing stat gives a total of 0. The output is sorted by spesialis, then dokterId, then tipe. Null schedules give an empty list, and isEmpty is then true. isUpcoming is false for today and true for tomorrow. isLoading and isError turn on when either source is LOADING or ERROR.